When a topic is removed, the boards built on it should be cleaned up too. Today the board filter takes the follows related to that topic (the topic itself, plus boards whose root topic matches) and runs a follow sync on them. It should unfollow them instead, then return the boards that belong to the topic. The set of followed sections should come from the current account, not a global list. The result should be a plain RxJava stream that runs off the main thread, so callers can use it like the other reactive code.

The filter keeps every board whose root topic's remote id matches the section's toc remote id, and drops boards that have no root topic or id. It then walks FollowManager.followedSections. A followed topic counts as related when its own id matches. A followed board counts when its board info's root topic id is non-null and matches. Anything else is ignored. If related follows exist, it calls FollowManager.syncFollows with "follow_button", moves onto AppSchedulers.DEFAULT and maps the result through BoardListMapper. If none exist, it wraps the list in ResultStreams.of. Syncing is the wrong action after a topic is removed, because those follows should go away. The global followed list may also not match the signed-in account.

I'll read the follows from AppSessionManager.instance.getCurrentAccount().sections. For related follows I'll call FollowManager.unfollow with the same "follow_button" source. I'll subscribe on Schedulers.io() and map the completion to the filtered board list, and I'll use Observable.just when nothing is related. This drops BoardListMapper and the custom result-stream type, and the code around it already uses RxJava 3. The id comparison moves to RemoteIdUtils.matches, which I expect to behave like the old helper, but I should confirm that. Callers that took the old stream type probably need to change to accept an Observable.

Edge cases: because map ignores the unfollow value, the list is emitted once per emission. If unfollow completes without emitting, nothing reaches the caller, so I need to check what unfollow emits. Errors from unfollow now reach the subscriber. A test should check three things. With a matching followed topic and board, unfollow gets exactly those sections and the stream emits only the boards whose root topic matches. Board follows with a null root topic id are skipped. With no related follows, the filtered list is emitted immediately and unfollow is never called.